When two push messages arrive in a row and the driver taps the notification only after the second one, the app opens the main screen with the data of the first message. The notification shows the second message, but tapping it opens the first assignment. Tapping the notification should always open the assignment that the visible notification describes, which is the latest one. Otherwise drivers are sent to an outdated or wrong job. The test for push messages should cover this case.

Today MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and, from API 23, FLAG_IMMUTABLE. Each new message replaces the previous notification, and the test reads that notification at id 0. But when the earlier pending intent has not been sent yet, the system hands back the existing matching PendingIntent unchanged. It still carries the first message's extras, so the newer notification's tap delivers the old assignmentUuid.

The smallest fix is to add FLAG_UPDATE_CURRENT, so the waiting pending intent takes the newest extras. I would rather do that than vary the request code per message. Only one notification is ever visible, and leaving stale one-shot intents around serves no purpose. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the update comes from the creator and not from a sender filling in the intent. I'll put a short note next to the flags so nobody drops it as redundant.

The test in ServicesTest should send two high-priority RECEIVE broadcasts, with bodies "Storgata 1"/"Storgata 2" and uuids "a-1"/"a-2", before any tap. After each one it hands work on to the service. It then waits until notification 0 exists and its content text matches that message's body, so the second wait can't succeed on the first notification. Then it sends the contentIntent and asserts that MainActivity was started with "a-2". Without the flag that assertion should fail, giving "a-1", so the test pins the bug down.